When parsing fails, L0SAX2Parser does not clean up after itself. If scanning throws, because of a handler exception or malformed input, the parsed entity is not released. When parse(String systemId) is used, the stream opened for that system id also stays open. Both should be released whether the parse succeeds or fails, so that repeated parses, especially failing ones, do not leak entity resources or file handles.

In parseEntity, the entity comes from fEntityFactory.createParsedEntity. It is released only as the last statement of the try block, after endDocument. Any exception on the way skips that release: a SAXExceptionWrapper that gets rethrown as the inner SAXException, or any of the other failures the catch blocks turn into SAXException. The same happens in parse(String). The reader or byte stream held by fEntityInputSource is closed only after parseEntity returns normally, so a thrown exception leaves it open.

I will declare the entity as null before the try and release it in a finally block, guarded against null, since createParsedEntity itself may throw. In parse(String), I will wrap the parseEntity call in try/finally and move the existing close logic into the finally. That logic stays as it is: close the character stream if there is one, otherwise the byte stream. One edge case: if close() throws inside the finally after a parse failure, it replaces the original exception. I accept that to keep the change small. Related parsers and the counter and checker helpers get matching release and close fixes. A test should make a content handler throw partway through the document, then check that the entity is released and the stream closed. The normal successful path should be checked too.